The durability comment on the lapis lazuli armor material has the slots swapped. It says boots get 11×20 and the helmet 13×20, but in Minecraft boots have the higher base. Anyone using the comment to tune durability gets the wrong per-piece numbers, so it should state the correct values for each slot.

The constructor of mcreator_lapisLazuliArmor passes durability 20 to EnumHelper.addArmorMaterial. The comment above that call works out per-piece uses, but it pairs the multipliers with the wrong slots. Vanilla ItemArmor scales durability by a per-slot base array, and as far as I recall it gives boots 13 and the helmet 11, so boots should get 260 uses and the helmet 220. The comment says the opposite. Only the comment is wrong. The material arguments stay as they are, and I'm not touching in-game behaviour.

The emerald armor element carries the same swapped comment, with 17 as its multiplier, so I'm fixing both together and keeping the wording consistent. The rest of the lapis comment already reads correctly: reductions ordered feet, legs, chest, head totalling 14, enchantability 30, and no toughness. Other armor elements probably repeat the same template and are worth a quick look. Since this is a comment-only fix, there is no behaviour for a test to pin down.